Visibility calls across the activity and task classes pass bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone. That makes show/hide logic easy to misread and easy to get wrong. The calls should state their intent by name, with no change in behavior.

In WebCarKnowRetryClickListener.onClick, the reload view is hidden with setVisibility(8) when the network is available and shown with setVisibility(0) when it is not. The same magic numbers appear in the load task, the search task, the violation and stores listeners, and ActDetailLoadTask, which also uses 4. One class even carries comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals hurt readability.

I'll swap each literal for the View constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That keeps runtime behavior identical. This listener already references View.OnClickListener, so View is probably already imported here. The other files that lacked it need an android.view.View import. I must map 4 to INVISIBLE and not GONE, since that would change layout. A simple check is that each branch still toggles the same views the same way. The explanatory comments in the stores listener could later be trimmed.